The session list presenter, and several other presenters next to it, call RxJava and SqlBrite through unclear single-letter method names such as `a()`, `b(1)`, `d(...)`, `f(...)` and `i()`. These do not match the libraries' public API, so the code is hard to read and probably does not build against the real libraries. I want these calls to use the real operator and subscription names. Behaviour must not change: the same threading, the same single-result takes, the same filtering of favorite updates, and the same subscription clearing. That way the presenters compile and a reader can follow what they do.

Today `SessionListPresenter` talks to a `CompositeSubscription` and to `QueryObservable` through names like `subscriptions.a()` and `query.b(Session.mapper).b(1).a(...).b(...)`. The comments and the arguments make the intent clear. Both load methods clear the composite and then add a new subscription, and `detachView` only clears it. `querySessions` maps rows to a list, takes one emission, observes on the main thread and subscribes on io, as its comment says. The favorite path wraps the update count with `just`, filters for a positive count, maps through `refreshSession`, and subscribes with a result handler and an error handler. `refreshSession` maps to one row, takes one and reads it blocking, with a `(Session)` cast because the chain is untyped.

The fix is to write each call as the operator it stands for: `clear`, `add`, `mapToList`, `take`, `observeOn`, `subscribeOn`, `filter`, `map`, `subscribe`, `mapToOne`, `toBlocking` and `first`. I keep the operator order exactly as it is, including the differing `observeOn`/`subscribeOn` order between `querySessions` and the favorite chain. Neither order changes where the work runs, and reordering would only add noise. I also keep `database.update` evaluated eagerly, before `just`, because the comment says the update runs on the calling thread. With a properly typed `mapToOne` the cast in `refreshSession` is no longer needed. I considered adding small wrappers around the odd names, but that would only hide the problem.

The mapper reference changes from `Session.mapper` to `Session.MAPPER`, to match how the track presenters refer to `Track.MAPPER`. That constant needs to exist on `Session`, so its declaration still needs a look. The same cleanup applies to the other presenters. `SessionDetailPresenter` and `TrackListPresenter` also get their lifecycle methods renamed from `attach`/`detach` to `attachView`/`detachView`. In `TrackSessionPresenter`, an overload that only cast a `BaseView` goes away once the typed one overrides directly. The contract interfaces they implement probably need matching signatures, and that needs checking.

A test should pin down the behaviour that must survive. An update that touches zero rows must never reach `onSessionFavorited`. A reload must clear the earlier subscription before adding the new one. `detachView` must null the view and clear subscriptions. Query results must be delivered once, because of `take(1)`. With the schedulers replaced by immediate ones, these can be checked on a mocked `BriteDatabase`.